The composables ProfitCardContent and AmountRow call modifier helpers on Dimens under names the class does not offer, so they cannot compile. Dimens should accept those names and give the same width, fill-fraction and size behaviour the holding card and other screens already use.

Dimens exposes its modifier helpers as fillMaxWidth, width and size, plus fillFraction, which already forwards to fillMaxWidth. ProfitCardContent asks for padding with a single float and means a width. The holding card's value row uses width under that same name. AmountRow calls fillMaxWidth, size and width as d, k and o. Rewriting those callers would mean reworking several composables. A thin forwarding method for each name matches the fillFraction pattern and keeps one implementation per behaviour.

The odd one is padding. It forwards to width, not to any padding logic, which is unclear from the name, so I note that in a comment. The same composables also need Text overloads in TextRenderer and more DensityScale, Composition, ComposeKeys and ModifierBuilder names, which are handled alongside. A test should check that each alias returns the same result as its target for the same modifier and value.